SuppressedCompat.addSuppressed checks its cause and exception arguments through an unclear helper, a9.l_2.e, which tells a reader nothing. It should use the standard Kotlin intrinsic null-check helper by its real name, so the code reads clearly and matches the other files.

Today addSuppressed in SuppressedCompat calls l_2.e on cause and on exception, each with the parameter name, before it branches on isSdkAtLeast(19). The name l_2 is unclear. Going by how the same call appears elsewhere, it is probably the Kotlin parameter null check. The neighbouring files are moving to Intrinsics.checkNotNullParameter in the same way, with readable names like KClass, Qualifier and Function1. For consistency I want this class to use kotlin.jvm.internal.Intrinsics as well, not keep the odd import.

Behaviour should stay the same: the same two parameters are checked, with the same name strings, in the same order, before the API 19 branch. Only the import and the two call sites change. I still need to look at whether anything else in this file or package imports a9.l_2. A test should pin down that passing null for cause or exception still throws and names the right parameter. It should also check that non-null arguments still reach the API 19 path or the superclass path as before.